The run-logic tree editor strips the "(wt=..)", "(pct=..)" and "(case=..)" values from child labels in many places: in the change-type dialog when a block's type changes, and in the drag-and-drop handling when a node moves under a new parent. Each place repeats the same regular expression by hand, so any fix to how these values are recognised must be copied everywhere. It also handles labels from old runlogic tables, where the value comes after the name. I want that stripping done in one shared place, with behaviour unchanged. Separately, the While/IF/Do-While validation receives a block-type argument it does not need.

In RLChangeType, every spot that rewrites a child label calls replaceFirst with the pattern " ?\\(key=[^)]*\\)", where the key is wt, pct or case. That happens when the children are cleared of their old value and in the branches that convert a block to percent, weight or switch. setNewBlockProperties in the other file does the same for a dragged node, choosing by dragNodeParentType. The optional leading space lets one pattern cover both label forms. "(wt=3)Login" becomes "Login", and the old-table form "Login (wt=3)" also becomes "Login". A label without the value comes back untouched. The character class stops at the first closing parenthesis, so "(pct=25.5%)Login" is handled as well.

The problem is duplication, not wrong output. I count about a dozen copies of the same pattern across two files, differing only in the key. The comments that explain the prefix and suffix forms are scattered and only partly repeated. If the label format ever changes, every copy must be found and edited the same way. Copies that drift apart would leave some paths stripping a value that others keep.

I'll put a static method on RLTreeNode that takes the label and the key and returns the label without that value. The method builds the same pattern from the key. RLTreeNode is the natural home because the node owns these labels, and its static helpers such as isCaseDefault already work on plain strings. It has to be static and take a String, not be an instance method. Several callers hold a userObject string they keep editing before writing it back with a new prefix, so they are not simply reading the node's current label. I'll also consider a precompiled Pattern per key. The keys are three fixed literals without regex metacharacters, though, so concatenating them is correct, and the method stays a one-liner. Once it exists, the three sites in setNewBlockProperties should call it too, so the whole project shares one definition.

The output must match the current code exactly. It is the same pattern through the same replaceFirst call, so it removes only the first match and touches nothing else. That covers labels with no value, labels carrying a different key (for example a "(case=..)" label when wt is asked for), and both prefix and suffix placement. The pct label keeps its "%" inside the parentheses, and the pattern still removes it with the rest.

The validateWhileDoWhileIFBlockPanel cleanup is separate but small. Its three callers, for While, IF and Do-While, each pass blockTypeBox.getSelectedItem().toString() as a second argument. The body starts by reading labelBox, and before I drop the type parameter I need to check that nothing further down reads it. Dropping it also removes the getSelectedItem().toString() call at each call site. That only changes anything if the selection could be null there, which I don't expect.

A unit test should cover the helper directly. The prefix form "(wt=3)Login" and the suffix form "Login (wt=3)" should both give "Login". An unlabelled name should come back unchanged, and a label with a different key should be left alone. The same checks apply to pct with a decimal and "%" and to case. Beyond that, a test should convert a weight child to percent and a percent child to switch, and confirm the labels come out as "(pct=25.5%)Login" and "(case=..)Login" as they do now.